SelectWithdrawOrdersActivity cannot be reached through ARouter because it has no route registered. Screens that navigate by path, such as ARouter.build(...), fail to open it. It should be registered as "/subpkg/withdraw_list", so callers can open it by path like the other routed screens.

SelectWithdrawOrdersActivity already imports ARouter's launcher, so it probably navigates outward by path. Nothing declares a route for the activity itself, which means the ARouter annotation processor never adds it to the route table, and any build("/subpkg/withdraw_list") lookup finds nothing. The fix is to import the Route annotation and put @Route(path = "/subpkg/withdraw_list") on the class. That matches how the other screens in this pass are handled: PlanDesActivity, FindTeamActivity and ExampleActivity gain routes, and several existing paths are renamed, for example "/subpkg/bizchange" becomes "/subpkg/business_change". I'm using a string literal because that is what the neighbouring screens use, even though RouterHub mirrors some ARouterPaths constants.

The path's "subpkg" group has to stay consistent with its other routes. Any caller that starts this screen with a plain Intent, or with a differently spelled path, still needs checking. A test should build "/subpkg/withdraw_list" and confirm the lookup resolves to SelectWithdrawOrdersActivity.